The Renren platform class is the last piece still written against the old SNS core. It extends the old platform base, reports through the old response type and notify calls, keeps its login state in a Renren-specific account store, and takes its strings from the host app's resources. The rest of the library now uses the shared share-platform contract, so Renren no longer builds alongside it. Port Renren to that contract, so callers use login() and isAuthorized() as they do on the other platforms. Every result code, cached-data rule and login-listener behaviour must stay as it is today.

Today PlatformRenren extends SnsPlatform. It overrides start/doStart, isLoggedIn, doExecute and createResponse, plus empty prepare and onStateChanged. It reports through notifyListener with PlatformResponse objects and guards the login, logout and request-callback paths with isActivityAvailable(). Tokens, the user id and name, and the album cache go through RenrenAccountStore. The request callbacks implement onResult/onError. The task subclasses answer getType(), and the code reads filePath and listener from them. The base class, the response type, the callback interface and the account store it depends on have all been reshaped elsewhere, so this file is out of step with the framework it has to plug into.

The cause is a framework-wide rename and restructuring, not a Renren bug. That points me at a faithful port, not a redesign. The base becomes SharePlatform from framwork.i, and the other names map as follows. ShareEvent replaces ActionStatus, with onComplete instead of execute. ShareResult replaces PlatformResponse. notifyResult and notifyTaskResult replace notifyListener, and progress goes through notifyTaskProgress. getPlatformConfig replaces getConfig, isContextValid replaces isActivityAvailable, AccountStore replaces RenrenAccountStore, and SNSLog.d replaces SNSLog.debug. The RequestCallback methods become onSuccess and onFailure. The task classes override getAction, and the code reads imagePath and shareListener. I could use the move to tidy the cache-then-refresh flow or the error mapping, but mixing behaviour changes into a rename makes regressions hard to spot, so I keep the control flow exactly as it is.

The new base probably no longer declares prepare or onStateChanged. Keeping those empty overrides with @Override would then fail to compile, so I drop them and keep the empty cancel. The app-level R import goes too. The strings used here (login_cancel, logout_success, renren_share_get_userinfo_faild, share_error_unknow and the rest) have to resolve from the library's own resources. I still need to confirm those ids exist there, the same way the Twitter login activity now imports its module's R.

There are behaviours I must carry over unchanged. onLoginSuccess calls onComplete on the stored listener and keeps the reference, while cancel and error clear it without calling it. doLogin stores nothing when the context check fails. Upload reports -1004 when the image path is empty or the file is missing, and reports -1001 before the request. A response with "pid" is success; otherwise error_code goes through getErrorResult, and JSON failures end in -1006. Transport failures give -1005. For user info, an empty cached name sends nothing, and if the data is not expired there is no result at all. Albums send any non-null cached list, even an empty one. The album request still depends on the user id saved by a prior user-info fetch. Error codes 2001 and 2002 clear the account store and yield -1002. Unknown codes append the code to the generic message.

Other files move in step. The task classes need getAction, imagePath and shareListener. PlatformRenrenConfig, RenrenRequest and RenrenLoginActivity must agree with the new callback and store names. The login activity has to call onLoginSuccess, onLoginCancel and onLoginError on an instance fetched through the new dispatcher. Any app code that called start() or isLoggedIn() on the Renren platform has to switch to login() and isAuthorized().

A test should pin the mapping of each outcome to its action id and code. Login uses 65537 and logout 65538. Upload should give -1004 for a missing file, then -1001 followed by 0 or the mapped error. Progress values should reach the task listener. The cache rules should hold for user info and albums with refreshAfterCache on and off. Codes 2001 and 2002 should clear stored credentials. After onLoginSuccess the listener's onComplete should run exactly once.